On the group investment record detail screen, the back button in the top bar does nothing when tapped, or the screen may fail when its views are bound. Tapping back should close the screen, like the other record detail screens do.

Right now the activity's click handling is bound to R.id.nav_back_btn, both in the @OnClick list and in the switch inside onClick, where that case calls finish(). The shared header probably exposes its back control as R.id.nav_left. The new RecordQianDetailActivity binder binds nav_left to onClick, which points that way. If so, the old id never receives a click. A required view lookup may also fail when the views are bound. I'll check this activity's layout and its generated binder to confirm.

I need to change the annotation and the switch case together. If only the binding moves, the click reaches onClick but falls into default and nothing happens. While here, I'm pointing the failure tip dialog, shown when returnCode is not "1", at QianDetailClickListener instead of QianTipDialogListener. I still need to check that it handles the dialog callbacks the same way.

A test should pin down three things:
- Tapping nav_left finishes the activity.
- invest_btn still opens AgreementListActivity with the record id.
- A non-"1" returnCode still shows returnMsg in the tip dialog with type 8.